When a user has several score lists in the same cycle, points should be taken first from the list whose score type has first priority. That does not happen today. A present from such a user draws from the wrong list, and the lists come out in an inconsistent order.

Inside the same-cycle branch, the comparator checks that both lists' scTypeId values are keys in scrTypeValue. It then compares values looked up by getProperties() instead of getScTypeId(). Those lookups probably miss, so the priority comparison never takes effect. The branch also only ever returns 1. When the first list ranks lower it falls through, and the tie-break on getCurScr likewise returns only 1. The comparator therefore never says "less than", which breaks the Comparator contract, and sorting can order lists arbitrarily.

I'll look up both entries by getScTypeId(), compute the string comparison once, and return 1 or -1 from it. Only on equality does it fall through to the current-score tie-break. That tie-break also gets a -1 branch so the smaller current score really comes first. Priorities are compared as strings, so multi-digit values would order lexically; this is probably worth a look in the cache. A test should set up two lists in one cycle with different type priorities, refresh the type cache, make a present, and assert which list was debited.